The horizontal K-line layout still uses its own imports for the dp-to-pixel helper and the resource-id annotation. The vertical layout uses different ones. Both layouts should use the same shared helper and the standard AndroidX annotation. That way the two stay consistent and compile against one utility.

Right now InteractiveKLineHorizontalLayout imports an IdRes annotation from the unnamed package and a DisplayUtil class. It sets the 10dp left and bottom margins on the indicator radio row with DisplayUtil.dpTopx. The vertical layout does the same job, but it uses DensityUtils.dpTopx and an annotation with the unclear name gd1. So the same kind of code leans on different helpers. I'm moving both layouts onto DensityUtil.dp2px and androidx.annotation.IdRes. That way there is one conversion routine and the standard lint-checked annotation, not ad hoc classes.

In this file the margin values don't change. It's still 10dp on the left and bottom, converted against the same context, so the layout should look the same. The one thing to confirm is that DensityUtil.dp2px rounds the way dpTopx did. Otherwise the margins could move by a pixel. I also need to check whether other callers still use DisplayUtil or DensityUtils before I drop them. A quick visual check of the radio row's inset in landscape would pin this down.